Every presenter that calls remoteSource.requestSuspend repeats the same when-expression to route ApiSuccess to a callback's onData and Failure to its onError. The translate path in ReviewActionPresenter is one of these. That branching should be written once and shared, so routing results to a callback stays consistent and short.

In translate, ReviewActionPresenter launches a coroutine, awaits requestSuspend(TranslateCommentRequest(id.toLong())), and then matches on the result. ApiSuccess goes to translateCallback.onData with result.data, and Failure goes to translateCallback.onError with result.exception. The same pattern is probably copied into other presenters. Each copy needs the app.api2 imports and can drift, for example by missing a branch. I want a shared extension on the suspend result that takes an ApiCallback and does this routing. That reads better than a base-presenter helper because any caller holding a result and a callback can use it, not only subclasses of BaseCoroutinePresenter.

Once the extension exists, translate becomes a one-line launch block, and the ApiSuccess and Failure imports are no longer needed in this file. The extension has to keep the current mapping exactly: data goes to onData and the exception goes to onError, still on the launching coroutine's context. If the result type later gains more subtypes, the when inside the extension should stay exhaustive. A test should check that a success result calls onData with the payload and a failure calls onError with the same exception. Other presenters using the old pattern probably need the same conversion.